The agent loader in TrackAgentManager opens every XML file under the agent assets folder, but it never closes those asset streams. Each load leaks a stream, and a parse failure leaks one too. Every opened stream should be released whether or not parsing succeeds.

The loop over files in the assets directory takes each name ending in ".xml" and opens an InputStream through application.getAssets().open(filePath + "/" + file). It then builds a DocumentBuilderFactory and DocumentBuilder and parses the stream into a Document. After that it reads the root element and the "agentname" tag. The stream is never closed, and if newDocumentBuilder or parse throws, the stream is abandoned. Across many agent files this leaks native asset handles.

I considered try-with-resources, but it would wrap all of the later element handling as well. I'd rather keep the stream's lifetime tight. So I'll declare the Document before a try block, do the factory, builder and parse inside it, and close the stream in a finally block. The element handling stays after the block, unchanged. Exceptions still propagate as before. If close itself throws, it could mask a parse exception, which I accept here. A test should check that the stream is closed both after a normal parse and after a malformed XML file.